Several template-field rendering behaviours are wrong. Alignment names only work in lower case, so "Right" is not honoured. A field with no type fails to render instead of giving empty output. Empty text in a numeric field does not reliably become a double zero. The List type cannot be looked up by "ArrayList" because its name is misspelled. These should all behave sensibly, and the template tests should cover them, along with a concat source that takes a plain-text parameter.

In RenderField, render and getFieldFormat switch on the raw type field, not on getType(). A field built with the no-argument constructor therefore hits a null switch, even though getType() already reports Dummy for it. Switching on getType() fixes both places. An untyped field holding "as is" should then render as an empty string, like Dummy. The align checks use equals, so "Right" matches nothing. Inside the non-empty-align branch the code then breaks without padding. I'll compare with equalsIgnoreCase and fall back to right-padding (left alignment) for unknown values. Empty numeric text is currently stored as the int 0. Storing 0d keeps the value a Double, which the rest of the double path probably expects. The FieldTypes List entry carries "ArrrayList", so FieldTypes.get("ArrayList") probably cannot resolve it; the name needs correcting.

For the template tests, I want to pin each of these down. FieldTypes.get("ArrayList") should return List. An untyped field should render as "". Setting model's align to "Right" should pad "C3" on the left to its length. An empty level should render as "0%" and give getDouble() of 0d. I also want a Device-source field using concat with the param "-x". It should yield "SN12345-x", which confirms that a parameter that is neither a number nor a boolean is passed as text. That concat path still needs a look in case it does not already behave this way.